StateObjectDetailsDialog exposes a public getDetails() accessor whose only purpose is letting a test read the dialog's text. The dialog's public surface should not carry test-only methods. The accessor should go, and the asynchronous tree test must still confirm that the state object details contain the expected XML.

StateObjectDetailsDialog is a JPanel that holds a details text component and shows it in a dialog. Its public getDetails() just returns details.getText(), and AsynchronousTreeTest calls it after clicking the details button. The test reads the private stateObjectDetails field on StatesView by reflection and checks that the text contains "<Name>cart</Name>". Dropping getDetails() breaks that assertion, so the test needs another way to reach the text.

The test already digs into Swing internals through find() and reflection, so walking the component tree fits. I'll assume the panel's first child, getComponent(0), is a JScrollPane whose viewport view is a JTextArea. That holds only if the panel is built that way, so it needs a check against the constructor. The cost is brittleness: if the layout changes, the cast fails. But that failure is obvious and local to the test. The assertion itself should stay as it is, a containment check for the cart name after opening details on the second state object.